The Robolectric activity tests (UsefulActivityTest and its neighbours) wrap every wait condition passed to TestSupport.waitFor in a wordy anonymous Callable<Boolean> class. This hides the actual condition behind boilerplate. The conditions should read as one short expression each, with test behaviour unchanged.

In UsefulActivityTest, after simulating a location fix, the test waits until the spinner shows "Ερμού 10, Αθηναίων, Αττικής". It does this by passing TestSupport.waitFor an anonymous Callable<Boolean> whose call() returns whether findText finds that text. The same pattern repeats in the favorites, near, location spinner and home tests, and inside TestSupport.settle. Callable has a single abstract method, so a lambda can replace each anonymous class with the same meaning, provided the build's source level allows lambdas. That setting is in other files and still needs a look. I'll keep waitFor's parameter type as it is rather than add a new functional interface.

Once no test names Callable, the java.util.concurrent.Callable import becomes unused, so I drop it in each test. TestSupport still needs it for waitFor's signature. Variables the lambdas capture, such as activity, list and found, have to be final or effectively final. They already are, because the anonymous classes had the same rule. The multi-line condition in HomeActivityTest becomes a block lambda, and it still writes into the next array as before. No new test is needed: the existing tests must still pass with the same waits.